The logout and custom-exit paths in HLAccountSDK each copy a localized message into a throwaway local called `string` before passing it to the callback. The name says nothing and clutters the code. Clean this up so the callbacks get the message directly, with behaviour unchanged.

In the logout routine, after clearing the login type and setting `isLogined` to false, the code reads `R.string.hl_java_code_logout` from `gameActivity`'s resources into a local named `string`. It then hands that local to `loginCallback.onLogout` and stops the heartbeat. The exit routine does the same with `activity`'s resources, `R.string.hl_java_code_exit` and `exitCallback.onCustomExit`. Each local is used once, right away, and its generic name hides what it holds. I'll inline both lookups as the callback argument.

I could rename the locals instead, to something like `logoutMessage`. But the lookup expression already says what the value is, and nothing else reads it. Evaluation order doesn't change: the text is still fetched before the callback runs, and `stopBeat` still runs afterwards. Since this is a pure refactor, tests only need to confirm that `onLogout` and `onCustomExit` still receive the same localized strings.